The DAO implementation for UserInfo still imports the old android.arch Room, SQLite and paging packages. The rest of the project is moving to AndroidX, so this file must reference the AndroidX equivalents. Otherwise the two library families clash and the database layer does not compile consistently.

This implementation class for the UserInfo DAO pulls DataSource from android.arch.paging, SupportSQLiteStatement from android.arch.persistence.db, the Room adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from android.arch.persistence.room, and LimitOffsetDataSource from android.arch.persistence.room.paging. The UserInfoDao interface and the new MyDatabase class now declare their types from androidx.room and androidx.paging. That means the RoomDatabase and DataSource types this class uses would no longer match the ones its interface and database expect. The AndroidX artifacts keep the same class names under new packages, so a straight package swap is enough: androidx.paging, androidx.sqlite.db, androidx.room and androidx.room.paging. The class body should need no edits, and android.database.Cursor stays as it is.

I am doing the same swap in the Message and PrivateKeyLog DAO implementations so nothing in the dao package still refers to android.arch. The Gradle dependencies probably need moving to the AndroidX artifacts too, and I need to look at any remaining android.arch imports elsewhere. The check that matters is a clean compile. A DAO test against an in-memory MyDatabase should also confirm that inserts, updates, deletes and the paged UserInfo query still behave as before.